The delete helper in the database class has misleading parameter names. The where clause is called strWhereVal and the selection arguments are called strWhereClause, and the javadoc repeats the mix-up. Callers reading the signature can easily pass arguments in the wrong order. The names and docs should describe what each argument actually is.

Right now delete(String strTableName, String strWhereVal, String[] strWhereClause) passes its arguments straight through to myDataBase.delete in that order. So the second parameter is really the where clause, such as "id=?", and the third is the array of selection arguments. The behaviour is correct, but the names say otherwise. The javadoc also uses the names strWhereVal for the where clause and strWhereClause for the arguments. I'll rename them to strWhereClause and strWhereArgs and fix the @param text to match. I'm renaming rather than reordering because reordering would break every caller. The inline comment that 0 is returned both when no row matches and when the delete throws stays as it is.

This is a rename only, so existing callers keep compiling and keep the same meaning. ServiceEfficiencyActivity's call with "id=?" and its args array is an example. In that activity I'm also renaming str1 to selectionArgs and str to title for consistency. There is no behavioural change to test. An existing delete-by-id flow should still remove exactly the matching row.